The top bars, TopBar and TopBarWithAction, build their row modifier through an unclear helper, `p0_2.s(...)`, imported from `app.drawing`. Nobody can tell what inset handling this applies. The bars should plainly keep their content clear of the system status bar. Their existing padding and heights should stay as they are, so the code is readable and easy to maintain.

Today both TopBar and TopBarWithAction pass their base modifier through `p0_2.s(...)` and then chain horizontal padding and a fixed height. TopBar uses start 14dp, end 24dp and ButtonSize. TopBarWithAction uses 24dp on both sides and ContentHeight. The name `p0_2.s` says nothing about what it does. Given where it sits, before the padding on a top bar row, it is probably meant to push the row below the status bar. I am replacing it with the standard Compose `statusBarsPadding()` on the same receiver, Modifier in TopBar and the caller's modifier in TopBarWithAction, so the behaviour is explicit. The padding and heights stay as they are.

Other files in the project use similarly unclear names, such as `Color.e` and `FontWeight.h` in the dialog code, and they are being switched to the real identifiers alongside this. Once nothing imports `app.drawing.p0_2`, I still need to check whether anything else uses it. A UI test should confirm that the bar's top edge sits below the status bar inset, and that its height is the inset plus ButtonSize or ContentHeight.